The router detail screen uses unclear builder and dialog method names (b(true), d(true), show4(), setOnCancelListener2). Readers can't tell what the icon caching or dialog calls do. I want descriptive names throughout, with icon loading and confirm-dialog behaviour unchanged.

Today the router icon's DisplayImageOptions are built with b(true) and d(true) before build(). The two confirm dialogs open through show4(), and the Wi-Fi filter dialog registers its cancel handler through setOnCancelListener2. Judging by the other screens, the two flags mean memory and disk caching. That is hard to see, and d is overloaded on the builder, so readers can easily confuse it. I'll switch to cacheInMemory(true), cacheOnDisk(true), show() and setOnCancelListener(), matching the other activities being converted. I'm not adding wrappers or aliases, because that would leave two names for one thing. It still needs a look that MLAlertBuilder's show() and setOnCancelListener behave exactly as show4 and setOnCancelListener2 did.

The key edge case is the filter dialog. Cancelling it with Back or an outside tap must still call UiHelper.setSwitcherChecked(mFilterDeviceWifi, !block, filterListener), so the switch doesn't drift from the saved state. The first dialog's setInverseBackground tweak must also still run when it is shown. A test should cancel the filter dialog and check that the switch is restored. It should also check that the router icon still loads from device.getDetailUrl() with caching on.